Crashlytics reports carry a hard-coded app version ("2.404"), build type ("release") and flavor ("prodAndroid"). A new release, a debug build or a different flavor is therefore mislabeled. The keys should always describe the build that is actually running, so crashes can be triaged correctly.

Today CrashlyticsManager's initialization sets the app_version, build_type and build_flavor custom keys from fixed string literals. They stay correct only until someone bumps the version or builds another variant without remembering to edit this file. The Gradle-generated BuildConfig already carries VERSION_NAME, BUILD_TYPE and FLAVOR for the current variant, so I read those instead of keeping a second copy of the values. I prefer this to querying PackageManager for the version, because that needs a Context and a try/catch, and it would still not give the build type or flavor. OneSignalManager gets the same fix for its version tags so both reporting paths agree.

FLAVOR is probably an empty string if a variant ever has no product flavors. setString should accept that, but it is worth a quick check. The surrounding catch-Throwable wrapper stays as it is. A test should check that the keys match the BuildConfig values of the variant under test.